The media fragments (music, photo, video and file) track whether the list is in normal browsing mode or in multi-select edit mode with the bare numbers 0 and 1. These numbers appear in click handlers, the select and cancel buttons, the device-switch logic, the adapters' checkbox switches and each content helper's default mode. Their meaning is written only in scattered comments such as "Mode 1 is edit mode". Each mode should have one shared, named value used everywhere, so the code reads clearly and the fragments cannot drift apart. Behaviour must stay exactly as it is.

In this fragment, every decision about mode uses an integer literal. onItemClick checks getCurrentModel() against 0 before it starts playback and against 1 before it toggles a selection. The device-switch path clicks mCancelEditBtn when the mode is 1. onSelectButtonClick sets 1, and the cancel branch of onClick sets 0. The adapter's getView switches on case 0 and case 1 to decide checkbox visibility. AudioFragmentContentHelper starts mCurrentMode at 0. The photo, video and file fragments repeat the same literals, and their comments have to explain what each number means.

The problem is not a runtime bug. Two bare ints carry the whole mode contract across several classes. A reader has to infer that 1 means edit, and nothing ties one fragment's 1 to another's. I want named values declared once on FragmentContentHelper, which every fragment already reaches through mFragmentContentHelper, and I want every comparison, assignment, switch label and default to use them.

I could replace the int with an enum. That would change the signatures of getCurrentModel and setCurrentMode and touch every helper implementation, which is more churn than a readability fix needs. Private constants in each fragment would keep the duplication I am trying to remove. Static final int constants on the shared helper type keep the existing int API. They also stay compile-time constants, which the switch in the adapter's getView requires for its case labels. I keep the values 0 and 1 so that behaviour and any state already held in a helper are unchanged. Any caller I miss that still passes a literal continues to work.

The same substitution has to happen in PhotoFragmet, VideoFragment and FileFragment, covering their item clicks, device switch, select and cancel handlers, adapter switches and helper defaults. The other helpers' initial mCurrentMode values should also start at the normal-mode constant. FileFragment enters edit mode only from a file row, and that condition stays as it is. The constants themselves need to be declared on FragmentContentHelper. I also want to search the rest of the project for other places that compare a mode against a raw 0 or 1, because those probably exist outside these four fragments and should move over too.

Because nothing should change in behaviour, tests should pin down the current contract. A fresh helper reports normal mode. The select button moves it into edit mode, and the cancel button moves it back. Switching devices while in edit mode triggers cancel and returns to normal mode. Item clicks start playback only in normal mode and toggle selection only in edit mode. Checkboxes are hidden in normal mode and shown in edit mode.